The GL shader helper and several video and bitmap classes call into the utility library through cryptic names such as i0 and m_2, which hide what each call does. They should use the library's readable public names, so the code is easier to read and maintain.

In GlUtil, the shader-source loader splits pathList on "#" and opens each file from the app's assets. It reaches the application context through i0.a(), a name that says nothing about its purpose. Other classes do the same. VideoPlayer, VideoTextureRenderer and BitmapLoader call i0.a() for the context and m_2.F for a file-exists check, and BitmapLoader calls o.* for bitmap clipping, sample sizing, reading rotation and rotating. The fix is to point every caller at the readable API. In GlUtil that means importing Utils and calling Utils.getApp().getAssets().open(file). The rest of the loader stays the same.

I keep this a rename and don't add a local context helper. Each replacement must do exactly what the call it replaces did. In GlUtil, only the class that supplies the context changes. Other callers still need the same swap, so no reference to the old names is left anywhere. VideoTextureRenderer now refers to GlUtil and ModeUtils where it used ShaderUtils and VideoModeUtils, and I still need to check how those classes line up. A test should confirm that a "#"-separated asset path list still loads and joins every shader file.